Deleting a book from the shelf, such as a recommended book that is only removed locally, can cancel the download of a different book. The download queue should lose only the deleted book's own entry. An unrelated book that is still downloading should keep going, so users do not silently lose downloads they started.

When a book is removed, the download queue is probably cleaned through the removal routine in DownloadChapterFile. If the id does not match the current task, that routine walks downloadQueue looking for an entry with the same book id. If it finds none, it falls back to the task it was handed, which the comment describes as the queue head, and removes that. So deleting a book that was never queued drops whatever book sits first in the queue. The fix is to start the search with null, so that nothing is removed when no entry matches. I will not try to guess a "best" entry to remove. The branch for the current id still sets stopped. I am also adding the finishTask call for a paused task there, so it cannot hang, because a paused task has no worker thread left to end it.

In the bookshelf test, I put a ChapterDownloadQue for the other book into downloadQueue before clicking delete on the recommended book. After the click I assert that the queue still holds exactly one entry, and I keep the existing checks on the grid and on the recommend list.